The Koin definition factories, SubscriptionPresenter3Definition among them, use the unclear types pfe and pew for their scope and parameters, and resolve Animators through a method named setBoundsViewOutlineProvider. A reader can't tell this is a Koin scope lookup. Each factory should read as ordinary Koin: a scope, a parameters holder, and a get for the dependency.

SubscriptionPresenter3Definition is a Function2 lambda. It casts its first argument to pfe and its second to pew, and null-checks both with Intrinsics. It then calls scope.setBoundsViewOutlineProvider with the Animators KClass and two nulls, casts the result to Animators, and builds a fresh SubscriptionPresenter3. The call shape is Koin's Scope.get(clazz, qualifier, parameters), so pfe is probably Scope and pew is probably ParametersHolder. The names hide that.

I'll cast to org.koin.core.scope.Scope and ParametersHolder and call scope.get with the same arguments. Behaviour stays the same: the null checks, the two null arguments and the new instance per call. Re-declaring pfe and pew under better names would leave a private alias layer over Koin that still needs the real types somewhere. The same edit applies to FlagReader2Definition, LookupFunctionDefinition, ZoomControlHolderDefinition (which still takes npm.cancel()) and the other sibling definitions. The old app.ui imports need checking for leftover users. A test should resolve SubscriptionPresenter3 from a module that provides Animators and confirm it gets that Animators instance. It should also confirm that a null parameters argument still fails fast.